Several contact test classes copy the fields of ContactStoreParts into their own private aliases: parser, gateway, database and, in some of them, addressBook. Some of these aliases, such as addressBook in the directory contacts test, are never used. Two names for the same object make the tests harder to read. The tests should reach these objects through parts directly, so there is one obvious source for each dependency. Test behaviour must stay exactly as it is.

Right now DirectoryContactsTest builds a ContactStoreParts from the signed-in BackendSession. It then copies parts.parser, parts.gateway, parts.database and parts.addressBook into private vals. The favorites data source, the ContactADRepoDelegate, the tearDown close and the phone lookups all use those copies. addressBook is declared but never read in this class. ContactRepositoryTest has the same four aliases. PersonalContactSyncTest and ConferenceBridgeSyncTest declare three of them. The aliases are only a second name for each property, with no logic of their own.

I am removing the aliases and writing parts.database, parts.gateway and parts.parser at every use. The other option is to keep short local names, but that is what produced the dead addressBook field and the duplicated boilerplate in each class. Writing through parts makes it clear that every dependency comes from the shared fixture. The one ordering question is initialization. The aliases were only read by later field initializers and by methods. parts is declared before favorites and delegate, so reading parts.database in those initializers sees the same instance as before. The lambdas that return parts.gateway are evaluated lazily and still return the same object.

The same edit has to be made in the repository, personal-sync and conference-bridge tests so the pattern stays consistent. No new test is needed. The existing assertions are the check: bob is found by extension 2002, alice is found by JID, observeAll returns exactly alice and bob, and 2999 gives ContactNotFoundException. They should all pass unchanged, and tearDown should still close the same database.